In the TPT mobile numbers screen, the loop that builds the list of TPT names keeps the last name it added in a variable called `temp`. That name hides what the variable is for. Give it a name that says it holds the previous TPT, so the de-duplication check reads clearly. Behaviour must stay exactly the same.

The loop in TPTMobileNos walks the `Arr` pieces and pulls `tpt`, `name`, `designation` and `mobile` from each JSON object. It adds `tpt` to `tptList` when `tpt` is empty or differs from `temp`, then stores `tpt` in `temp`. This only drops a name when it repeats the one right before it, and the comment says so. The name `temp` does not show that it holds the last TPT added. I will rename it to `previousTpt`, the name the comment already describes. I will not change the logic, for example by using a set to remove every duplicate. That would change which entries show up, and this is a readability clean-up only. The empty-string case stays as it is: an empty `tpt` is still added every time. BranchLossRecovery gets the same kind of renames (`tmp1`, `iew`).

The variable is a local declared just before the try block, so nothing outside it needs to change. A test should pass pieces that include the same TPT twice in a row, the same TPT again after a different one, and an empty TPT. It should check that `tptList` skips only the back-to-back repeat and still gets the empty value.